Several things in the main screen misbehave. When the Flutter comment view cancels its event stream, the native side keeps pushing id/position events until the activity is destroyed. The user-info payload sent to Flutter has a stray closing brace glued to the end of the token, so the Authorization value Flutter reads is wrong. After the activity is recreated, tab pages that are already attached are left out of the page list, so tab switching breaks. The sports page-view analytics event fires on the wrong tab. All four should behave correctly.

In the comment engine's event channel, `onListen` subscribes to `RxBus.toObservable(IdEvent::class.java)` with `autoDisposeWhenOnDestroy`, and `onCancel` does nothing. The existing comment says this outright: the subscription lives until the activity is destroyed. When the Dart side stops listening, we keep calling `events.success` on a sink nobody listens to. If it listens again, a second subscription stacks on the first, though Flutter drops whatever the stale sink is sent, so each event still goes out once. I'll keep the returned disposable in a field on the stream handler object, as a small lambda that disposes it. `onCancel` will invoke it and clear it. I'm keeping the auto-dispose on destroy as a backstop. Disposing something that has probably already been disposed should do no harm. The comment needs rewording to say the subscription ends at `onCancel` or on destroy.

The user-info strings end with `Bearer ${Mobi.token}}\"}`. The doubled brace is inside the string literal, so the text comes out as `"Authorization":"Bearer <token>}"}`. That still parses as JSON, but the token carries a trailing `}`, so any request Flutter builds from it is sent with a bad header. The same template is copied into the resend that runs when `FlutterBus` delivers "questionnaire", so both copies need the stray brace dropped. Building the payload with a JSON library would be cleaner. I'll still keep the literal and only fix the brace, to keep the change small and leave the other fields as they are.

`initFragment` clears `fragmentList` and then adds a page only when `findFragmentByTag` returns null for that class name. On a fresh start that is every page. After a configuration change or process restore, though, the FragmentManager has already re-attached the old instances, so nothing gets added. The list ends up short or empty, and later code that indexes it by tab position misbehaves. Creating new instances in that case would duplicate fragments, because the restored ones are still attached. So when the tag lookup finds a fragment, I'll add that existing instance and keep the order fixed: home, community, sports, shop, user. I'm keeping the pattern of calling `findNavigationFragment` just to get the class name for the tag. It's wasteful, but I'm leaving it alone here. The Chinese comment above the block also has to change, since it currently says only pages not yet attached get added.

One edge case is when `findNavigationFragment` returns null for a route, for example when a module is missing. Then that page is skipped in both branches, and later indices shift. That was already true of the fresh path, and I'm not changing it.

In the tab-selection handler, the `when (position)` branch for `sport_main_pv` is keyed on 3. Given the list order, sports is at index 2 and index 3 is the shop page. The position is probably the same index used for `fragmentList`, so the event belongs on 2. It's worth checking the bottom navigation menu order to make sure it matches the list.

Tests should pin down four things. Events stop reaching the sink after `onCancel`, and a second listen doesn't produce duplicate events. The user-info payload parses, and its Authorization value is exactly "Bearer " followed by the token, on both the first send and the questionnaire resend. `initFragment` run after recreation yields all five pages in order, and they are the already-attached instances. Selecting the sports tab fires `sport_main_pv` and the shop tab does not.